The camera control classes are full of casts that do nothing: byte-array casts on replies taken from the serial receive queue, and numeric casts on values already of the target type before they go to GUI widgets or the transmit routine. They make the code noisy and bury the casts that do matter. Please remove the redundant ones in this class and the other camera controls, with no change to behaviour, what gets sent to cameras, or what the GUI shows.

In this class, setMuiInput passes strobePosition, shutter, longExposure, both gain entries and gaingang to their number inputs through explicit (double) casts. camUploadState casts triggerDuration to int before handing it to xmt. The reply reader casts rcvQueueElementAt(0) to byte[] before logging it. These casts are probably all redundant: the receive-queue accessor probably returns byte[] already, and the numeric fields are probably of types that widen or match by themselves. The offset updates keep their (long) casts, and I am leaving those alone, because a cast there may pick a particular updateVar overload or narrow a value, and I do not want to judge that in this pass.

The main risk is overload resolution. If updateVar has both integer and floating-point overloads, dropping a (double) cast could send an int field to a different method. Before I delete each cast I will check the field's declared type against the updateVar signatures. For triggerDuration I will confirm it is already an int so xmt gets the same argument, and the comment about the one-byte 0–255 range stays true. The same cleanup goes through the other controls and dialogs that read rcvQueueElementAt or pass values to list and number widgets. A clean compile is the main check. A test worth keeping should show that the GUI values and the bytes sent to the camera match what they were before.